The server integration tests each carry their own copy of two helpers. One starts a match between two players: a challenge, an acceptance, both MATCH_START messages and both READY. The other re-asks a query until the asynchronously saved match result shows up. The copies have already drifted, with different timeouts, poll intervals and failure handling. Both should live once in the shared test harness so every test behaves the same way.

Today MatchEndingsTest has a private startMatch that hard-codes "alice" and "bob", and a statsOnceSaved that polls GET_STATS for up to 10 s at 50 ms. LobbyJobsTest has its own askUntil that takes a Client and a Predicate<Message> and polls for up to 15 s at 20 ms. MatchJobsTest writes out an inline loop with a 10 s deadline that calls fail, and also inlines the challenge handshake. I want one version of each in ServerHarness. startMatch becomes a static method that takes both clients and both names, since MatchJobsTest uses "ann". It still asserts the target's MATCH_START subList(1,3) equals "B" plus the challenger's name, and it returns the challenger's fields so callers can check the side.

askUntil becomes an instance method on Client, using the more general LobbyJobsTest form and its 15 s limit. It doesn't fail when time runs out. It returns the last reply, and the caller asserts on it, so a timeout shows up as an ordinary assertEquals mismatch. Callers need rewriting. MatchJobsTest loses its fail-based loop and asserts field 8 equals "1" on the returned message, which makes its fail import unused. LobbyJobsTest drops its TimeUnit and Predicate imports. The existing tests cover both helpers, so no new test is needed.